The dialog text handler for naming a profile in the transformation picker, and its sibling callback classes, depend on cryptic base types and helpers (zd.k_2, yd.l_2, j, zd.j_2.e, od.q_2.a). That makes them hard to read and maintain. They should use the standard Kotlin runtime types and names while behaving exactly as now.

PromptForProfileNameTextHandler is a one-argument callback. It casts its value to a String and null-checks it under the name "text". Then it writes the string into the picker view model's query, so a reopened dialog is prefilled, and returns a unit-like singleton. All of this goes through opaque names whose meaning I have to infer from how they are used: zd.k_2 as the lambda base class, yd.l_2 as the one-argument function interface, j as its call method, zd.j_2.e as the parameter null-check, and od.q_2.a as the unit value. The plan is to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, with no new wrappers of my own.

This only holds together if every class built on the same base changes with it. JsonConfigurator, JsonOptionsConfigurator, ExtentPickerStartAction, GpsSettingsErrorHandler, PromptForProfileNameSaveHandler and TransformationDownloadProgressHandler all need the same treatment. I also need to check every caller that still invokes j. A test should confirm that typing text sets viewModel.query to that string and that a null argument still throws.